The framework's URL helper class is misspelled as `XMeatUrl`, and every holder and adapter that loads product images imports it under that wrong name. The class should be spelled `XMetaUrl` everywhere. The misspelling is confusing and invites further typos, and the fix must not change how images resolve.

Today `HolderOfferedTop` imports `com.elvatra.framework.XMeatUrl` and calls `XMeatUrl.getUrlAll(data.getOriginal_img())` to build the image URI for `mSimpleDraweeView`. The same pattern appears across many holders and adapters, including `HolderCreditsExchange`, `OrderDetailsAdapter`, `HolderEvaluation`, `HolderVoucher`, `HolderShoppingCart` and `HolderCollect`. The class name is simply misspelled. I'm renaming the class itself in the framework rather than adding a correctly named alias or wrapper. An alias would leave two names for one thing, and the typo would linger.

That means every caller has to switch together, or the build breaks. In this holder, only the import and the one `getUrlAll` call change. The empty-list guard, the hard-coded "2人团" text and the rest of the binding stay as they are. I still need to search the whole project, including any references in strings, for leftover `XMeatUrl` uses. A compile is the real test. A quick check that images still load confirms `getUrlAll` behaves the same under the new name.